The window-size helper in AdMobManager is hard to read. Its boolean parameter is called dpi_flag and its local holding the screen density is called dpi, which misstates what they mean. Rename them so the code says what it does. Behaviour must stay exactly the same.

Right now getWindowSize reads the display metrics into a DisplayMetrics object. It declares dpi, widthPixels and heightPixels first and assigns them afterwards. When dpi_flag is true it divides both pixel counts by dpi with compound assignment, which truncates back to int. It then returns an h_2 holding the two values. The names mislead. The divisor is metrics.density, a scale factor, not dots per inch. The flag really asks "return the size in dp?". So I'll rename the flag to inDp and the local to density, and declare each local where it is initialised.

The division stays a compound assignment with a float divisor, so the truncation the comment describes is unchanged. Only the comment's mention of the flag name needs updating. The method is private, so no callers break. This matches the parameter-renaming cleanup in ReviewManager, ZLShareEngine and PlayCenterSavedGame. A test could pin down that 1080 px at density 2.75 still gives 392 with inDp true, and the raw pixel counts with it false.